The two player screens expose the views that AudioPlayer toggles through single-letter public fields: v, x, w and A in the conversation screen, and x, z and y in the album screen. The same letter means different things on each screen, so AudioPlayer and the tests are hard to read and easy to get wrong. The fields should have descriptive names that mean the same thing on both screens, with no change to behaviour.

ConvActivity holds four public fields that AudioPlayer reaches into. v is the idle controls, x is the stop button, w is the mic ImageView and A is the ListView of lines. Only the comment above them says which is which. AlbumActivity uses x for its controls, z for the stop button and y for the mic. So x is the controls on one screen and the stop button on the other, and that makes AudioPlayer's CONVERSATION and WORDCHECK branches confusing to read side by side.

I'll rename them to controls, stopButton, micImage and lines, and use the same first three names in AlbumActivity so the two branches read alike. I could have added getters or a shared interface, but AudioPlayer and the tests already write to the public fields directly, so a rename is the smallest fix. While I'm in onCreate, I'll drop the (ImageView) and (ListView) casts. That relies on findViewById being generic, which I believe it is at this project's compile SDK, but I should confirm before relying on it. The comment stays, minus the letter mapping.

Every reference to the old names has to move in the same change, or the build breaks. That covers AudioPlayer's play, record and reset branches, including clearChoices on lines, plus ConvActivityTest and AlbumActivityTest. I also need to search for any other users of these fields. The existing tests should pass unchanged apart from the renames. They already check idle visibility, the checked row while playing and after a tap, the long-press recording path and the mic drawable, so they guard against a field being mixed up during the rename.